The security summary screen gains extra rows every time its data is loaded again. Instead of always showing the two summary rows, it piles up duplicates. Each load should show only the two current rows, so the screen stays correct and readable.

Right now `securityListData` is a field created once, and `generateUiData` appends two `SecurityListData` rows to it on each call, starting with one built from `mCurrentBlockedWebThreatsCount`. The same list is then posted to `mutableSecurityListData`. On a second pass through the request chain, the old rows are still there, and the list grows by two each time. The field comment even says it appends on every run.

I could call `clear()` at the top of `generateUiData`. But the list already posted to the LiveData is probably still held by an observer or adapter, and mutating it underneath them is risky. So I assign a fresh `ArrayList` at the start of the method, and each post hands out its own list. I also update the field comment to say the list is replaced, not appended to. A test should run `generateUiData` twice and check that the posted list has exactly two entries, holding the latest values.